When a web page sends the native link type "5903" to open an encyclopedia (baike) entry, the app still opens the older encyclopedia screen. That link should open the current encyclopedia screen instead, so that users who tap an encyclopedia link inside a web page land on the same page the rest of the app now shows.

Today WebViewUrlLoading handles case "5903" by building an Intent for BaikeFourActivity. It takes "link" from the hashMap, prefixes it with the app host and FinalConstant.VER, and URL-decodes "name" as UTF-8 before starting the screen. The encyclopedia page the app now uses is probably BaikeFourActivity671, so this route opens the outdated screen. Other callers, such as ProjectDetailsManualAdapter, now send their links through showWebDetail here, so this mapping decides what those callers open too.

The smallest fix is to change the Intent target and the import. I keep the URL building and the extras exactly as they are. I still need to check that BaikeFourActivity671 reads the same extra keys BaikeFourActivity did. I should also find any other place that still starts BaikeFourActivity, and check that the new activity is declared in the manifest. A test should confirm that a "5903" link starts BaikeFourActivity671, with the full URL and the decoded name passed unchanged.